In the audio delay adjustment screen, the dialog class is named CameraHolder, and the activity's two dialog fields are named cameraHolder and previewHolder. None of them has anything to do with a camera. They are the reset confirmation dialog and the success dialog. Anyone reading ResetCallback, ClickListener or the result coroutine is misled. The names should say what these objects are.

CameraHolder extends Dialog and carries a mode, a payload that its button listeners read, and a ViewBinding. AudioDelayAdjustActivity keeps two of them. ClickListener stores the one it builds with mode 1 in cameraHolder and gives it a ResetCallback of kind 5 as the reset confirmation. ShowResultCoroutine stores the one it builds with mode 0 in previewHolder and gives it a ResetCallback of kind 6, which dismisses it and finishes the activity. Both names suggest the camera preview that FrameAnalyzer and ImageAnalysis work with nearby, which is misleading. I'll rename the class to BindingDialog, which describes what it is. The fields become resetDialog and successDialog, after the role each plays, rather than one generic name with an index.

This is a pure rename, so behavior stays the same. Each site still dismisses any dialog it already holds before showing a new one, and onDestroy still nulls both fields. Every reference has to move with it: ResetCallback, ClickListener, ShowResultCoroutine, DialogButtonListener, DialogActionListener and the import and both field declarations in the activity. Other users of app.audiodelay probably exist too and still need a look. The check is that the build succeeds with no reference to CameraHolder left anywhere.